The shared dispatcher in the wallet screens package does not fit the app as it stands. It still carries branches that build the payment SDK's shipping-address form, react to that SDK's polling activity, and copy an unclear state object. None of these belong to our screens, and they drag in Android view and Stripe classes. The event and Express delivery branches also use the wrong identifier fields and loader calls for our screens and view models. The dispatcher should handle only the app's own callbacks and should compile against the real event and delivery screens and their view models.

DispatchLambda switches on an integer and casts its two captured values, first and second, to whatever that branch expects. Most branches are small glue: invoking a tab callback, running two lambdas in sequence, or storing a Session into a SessionStore. A few do not fit. Branch 16 rebuilds a large state object from fields with unclear one-letter names and swaps in second as one component. Branch 18 inflates a layout into a ShippingInfoWidget, looks up fifteen child views by numeric resource ID, and throws a NullPointerException naming the first view it cannot find. Branch 28 reads a MutableState and, when its status is Failed, calls into PollingActivity's view model. These three are the only reason the file imports Context, LayoutInflater, View, ViewBindings, TextInputLayout and the four Stripe classes.

Those branches belong to the payment SDK's own UI, not to our navigation or view models. Nothing of ours should be routing a shipping form's view binding or the SDK's polling screen through this dispatcher. So I am deleting branches 16, 18 and 28 outright, along with the imports that only they use. I am not adding a Stripe dependency or stubbing those view classes just to keep the branches compiling, because that would preserve behaviour we don't own and would tie the dispatcher to layout resource IDs from someone else's package. MutableState and State stay imported. I still need to check whether anything else in the file uses them.

The other real problem is in branches 14 and 19. EvenementView now names our event detail screen and LivraisonView names our Express delivery screen. Those screens expose evenementId and livraisonId, not a bare id. The view models load differently too: EvenementViewModel loads through loadEvenement, and SuiviExpressViewModel loads through charger. I am switching both branches to those names. Everything else stays as it was: the cast of first to the view model, and the launch on screenModelScope so the load runs as a coroutine tied to the screen model's lifetime. Branch 15, branch 17 and branch 27 are untouched.

There is one edge case. With 16, 18 and 28 gone, any caller that still builds a DispatchLambda with one of those indices falls through to the else branch. I need to read what else does before trusting this. If it throws, a stale caller fails loudly, which is what I want. If it quietly returns, a stale caller becomes a silent no-op. Either way I should search the project for constructions using those three indices and remove them. The numbering of the remaining branches does not change, so existing callers for 14, 15, 17, 19 and 27 keep their meaning.

The identifier types are worth checking too. evenementId and livraisonId go straight into loadEvenement and charger. If their declared types don't match those parameters, the compiler will say so. Otherwise it comes down to the screens and view models agreeing, which probably holds since both screens come from the same navigation layer.

A test should build a DispatchLambda at index 14 with a fake EvenementViewModel and an EvenementView, then confirm that loadEvenement receives that screen's evenementId. It should do the same at index 19 for charger and livraisonId. It should also confirm that branches 15, 17 and 27 still invoke or store what they did before, and pin down what happens at 16, 18 and 28 now that those branches are gone.